Product and avatar images, banners and other pictures always load from one fixed image host, which is written into each image-loading helper. When the app points at a different server, the API calls follow but the pictures still come from the fixed host. Those pictures then show as placeholders or as the wrong content. All pictures should come from the same server the app is currently talking to, with the picture path sitting next to the API path. Switching servers should then move the images along with the data.

Every image helper in GlobalParam builds its URL by joining the same literal image host with the relative path. This covers loadAvatar, loadNoPlaceHolderImg, loadProductImg, loadProductImgNoAnim, loadBannerImage and the helper that branches on "avatar.png". The API base, though, is resolved at runtime through ApiManager.getBaseUrl(), which getService() checks again on each call. So the two can drift apart, and images break whenever the base is not the one the literal assumes.

I want a single place that derives the image base from the current API base. On the server, pictures live beside the API: the base ends in "app.php/" and images live under "pic/" at the same level. ApiManager can expose getImageUrl(), which returns getBaseUrl() with "app.php/" replaced by "pic/". Each helper then prefixes that instead of the literal. I could instead add a second configurable image base, but then the two settings could disagree. Deriving the image base from the API base keeps one source of truth and matches how the HttpUrl constants already relate. The derived base is read on every load, so switching servers takes effect without a restart. One edge case: if a base lacked "app.php/", the replace would leave it unchanged and images would point at the API path. I should check that every configured base follows that shape. The avatar.png branch loads the raw url as-is, and that stays as it is.

The same hard-coding exists elsewhere. The goods parameter and detail pages in GoodsDetailFragment and GoodsGraphicFragment open fixed WebView URLs, so they should build on getBaseUrl() too. A test should point the app at a local server and check that product images, banners and the detail WebView all request that server.